The watch progress list follows only the progress stored on this device for the active profile. It ignores the sync provider that the progress sync follows. The account's progress is also kept apart from the repository, in a separate holder with its own fetch callback, so the same profile's progress lives in two places.

Wanted: the progress list follows the configured provider's own progress when there is one, and falls back to the local store when there is none. The account's progress, fetched once per progress key, should belong to the progress repository itself, giving a single source of truth per profile.

Today `WatchProgressRepository.progress` is the active profile id mapped through `flatMapLatest` onto `progressStore.profileDataFlow`, then reduced to its values. `syncRequests` already carries the followed `AddonConfig`, but nothing reads it for the progress list. Separately, `EmitState` holds `fetchMutex`, `fetchKeys`, `progressMap`, a `profileManager` and a `fetch` lambda that `fetchRemoteProgress` forwards to. `RemoteProgressWriter` and the stream-source code probably work against that class. So the fetched account progress never reaches the repository's own flow, and whoever builds `EmitState` has to wire the same profile manager in twice.

I want one owner. Rather than keep `EmitState` and inject a lambda into it, I turn `EmitState` into a typealias for `WatchProgressRepository` and move the fetch state onto the repository. That way the existing references to `EmitState` keep compiling. `profileManager` has to become public, because code using the alias probably reads `owner.profileManager`. I add `results` and `pending` as aliases for `progressMap` and `fetchKeys`, so the merge code can name them the way `StreamSourceFlow` expects.

`progress` now starts from `syncRequests` and uses `transformLatest` to hand each configuration to `StreamSourceFlow` in mode 3. A change of provider therefore cancels the previous source. The result is cast to a map and its values filtered to `WatchProgress`. The fallback sources sit on the repository. `store` wraps the per-profile local flow, which is still switched by `flatMapLatest` on the active id. `settings` is a state flow that starts at true, so the account's progress is shown by default. `watcher` treats each local store emission as a change. `AddonConfig` gains `mergedFlow`, `updatesFlow` and `itemsFlow`, each null by default, so the local flows are used. `NetworkManager10` merges local and account entries, and the later `lastWatched` wins while the show flag is on. `ComposeCallbackCache` handles one request from `requests` and then emits `results.value`. `IntKeyFilter` drops fetch claims whose profile id is not the current one. `ChangeDetector` simply passes the values on.

Edge cases to keep in mind. With `syncRequests` null, the list should still show the local entries, and that depends on how `StreamSourceFlow` handles a null config, which I still need to check. `requests` has an extra buffer of 64, so bursts beyond that suspend the sender or fail `tryEmit`. `fetchRemoteProgress` returns null for now because no provider keeps progress per key, so the merge sees only local entries. A profile switch must not leak fetch keys from the old profile into the new one. `fetchKeys` is a plain mutable set, so every access has to hold `fetchMutex`.

A test should cover four things. With no provider, `progress` equals the local store's entries. A profile switch changes the list. Two requests for the same key trigger at most one fetch. When a remote entry is newer by `lastWatched`, it replaces the local one while the show flag is on, and is ignored when the flag is off.